The sports preference view model no longer builds against the current shared API. The response object now exposes its success check as a call, and the user manager now offers a getter for the user info rather than a property. The screen's sport loading, preference submission and favourite filtering must compile and behave as before.

Right now this view model reads `it.isSuccessful` as a property in two places: when loading all sports, where success saves categories and sports and yields `LoadAllSportsResult.Success`, and when submitting preferred sports. While building the sport list it also reads `userManager.userInfo` to find active favourite sports when `excludeUserFavSport` is set. The shared types probably now expose these as `isSuccessful()` and `getUserInfo()`, so these accesses no longer resolve. Other view models, such as the checkout and weekly goal ones, need the same adjustment to these members, and I'll follow their pattern.

The fix is a direct rename at each call site. The branching logic, the schedulers and the favourite filtering stay exactly as they are. I won't cache the user info outside the loop here. The comment notes that it is re-read for every sport id, and changing that is a separate concern. A test should confirm that a successful load still saves the sports data and emits Success. It should also check that a failed submit emits Failure, and that favourites are excluded only when the flag is true.